The car source list adapter sets up and loads its images through calls whose names, such as c_2.a_2 and a single-letter a, give no hint of what they do. That makes the image options hard to read and check. The other car adapters are being moved to the readable image-loader builder and display methods, so this adapter should match. Its click handling should also use the same car image click listener that they use, and behaviour must not change.

Right now the constructor builds displayOptions with a chain of one-letter calls on c_2.a_2: a(true), a(R.drawable.defult_pic), c(R.drawable.defult_pic), b(true), d(80 times ScreenInfo.density cast to int), and a final a(). Each image in medialist then goes through imageLoader.a, and its click goes to ImageClickListener. The code can't be read at a glance, and it isn't consistent with the sibling adapters. I'll map each call by its position to the named DisplayImageOptions.Builder methods that the other adapters now use. That gives cacheInMemory(true), showImageOnLoading and showImageOnFail both set to defult_pic, cacheOnDisk(true), delayBeforeLoading with the same density-scaled int, and build(). Loading becomes displayImage.

I could keep the short forms and just add comments, but renaming at the call sites matches the other adapters and removes the guesswork. The existing comment calls the density value "the last value", which still fits. The (int) truncation stays the same, so odd densities round down as before. The click listener should become CarImageClickListener, which CarMarketAdapter already uses with the same list-and-index arguments. I still need to check that it behaves like ImageClickListener. A test should confirm that the options keep both caches enabled, use defult_pic for loading and failure, and use the 80-times-density delay. It should also confirm that tapping image i passes the full list and index i.